Changing a video's speed fails in some ordinary cases. If the video's path or the output file name contains a space, ffmpeg receives a broken command. If the clip has no sound track, the speed command fails because it expects audio. After an export ends or fails, the screen apparently still thinks an edit is running, which can block a second attempt. The metadata reader opened to get the video's size is also never released. Speed changes should work for any path, with or without sound, repeatedly, and without holding resources.

Right now `runFFmpegRxJava` builds one string with `String.format`, joining `videoUrl`, a `-filter_complex` graph and `fileName`, and then splits it on single spaces. The comment already admits the weakness: a space in either path turns it into several arguments. The graph also names `[0:a]` directly for `atempo`, so a clip without an audio stream has nothing to feed that label and ffmpeg fails. Separately, when the video is prepared, the `MediaMetadataRetriever` reads the height and width but is never released. `cancelProgressDialog` dismisses the dialog but leaves `isEditing` as it was. That flag probably guards against starting a second export, so once an export ends, starting another may stay blocked.

I'll build the argument array directly instead of splitting a string, so each path stays one element whatever it contains. Quoting inside the string would not help, because `split(" ")` ignores quotes. I'll also drop `-filter_complex` in favour of `-vf` for `setpts` and `-af` for `atempo`, with explicit `-map 0:v:0` and `-map 0:a:0?`. The trailing `?` makes the audio map optional, so a silent clip just gets no audio stream. A single stream per type fits these simple per-stream filters. The speed maths stays the same: `setpts` uses `1 / speed` and `atempo` uses `speed`. Note that `atempo` has its own range limits, which the speeds offered here probably already respect, but that is worth a check. The retriever is released in a try/catch right after reading both values, before parsing, so a failed release does not stop the layout. `isEditing = false` goes at the top of `cancelProgressDialog`, so it is reset even when the dialog is already gone.

The other editing screens share some of these problems, so each gets whichever of the array-built commands, releases and flag reset it needs. A test should cover an output path with a space, a clip with no audio track, a clip with audio at both 2x and 0.5x, and a second export right after the first has finished or failed.